Each app start should report an "App / Start" analytics event, labelled with the application id, but this never happens. The second app-start use case is not wired into the component, because the module provides neither the tracker nor the DeviceIdProvider that the login form's factories expect. Provide both so app starts are tracked and the authentication form gets its device-id provider in one consistent way.

At present the module's companion offers context, cache, app-start, remote-config and retrofit service providers. It offers nothing for analytics at app start and nothing that builds a DeviceIdProvider from a Context. The generated component carries a note saying the second use case is not wired, since its config, sink and module method do not exist. AnalyticsTrackerFactory and DeviceIdProviderFactory both delegate to the module companion, so they need matching methods there. The plan is to add provideAnalyticsTracker, which takes an AnalyticsConfig, an AnalyticsSink and the two scheduler providers and returns an anonymous UseCase. Its buildObservable wraps sink.trackEvent(category, action, label) in Observable.fromCallable, with an unchecked cast to Observable<T> because the UseCase signature is generic. Making AnalyticsTracker extend AnalyticsSink lets the existing tracker provider feed this method directly.

For provideDeviceIdProvider, I take the preferences store from PreferencesModule using the default name and mode. I then pass that one store to both SessionInfoFactory.create and PreferencesAuthenticationStorage, so the stored user name and the session's user name come from the same preferences. The component then calls injectSecondComponent with appStartTracker. A test should confirm that running the tracker calls trackEvent exactly once with "App", "Start" and the package name. It should also confirm that the provider reads from the default preferences.